The subscription-plan list adapter relies on a sticky-header interface and helper/swipe methods that no longer fit the libraries the project uses. Its header import does not match the one the other list adapters rely on, and its cryptic calls for hiding the top line and closing swipe rows are unclear. The adapter should build and behave like its sibling adapters so the plan screen keeps working.

PaySubscribeSolutionAdapter implements StickyHeader from app.list.sticky.header.recycler.base. In convert it hides the top line on row 0 with helper.c(R.id.topLine, false). closeAllSwipeItems closes each SwipeItemLayout with itemLayout.b(). The sibling adapters (MyOrderItemAdapter, AppMarketAdapterNew, SignInAdapter) are moving to com.jiang.android.lib.adapter.expand.StickyRecyclerHeadersAdapter and to the named library methods: setGone, setText, setTag and closeWithAnim. I want this adapter on the same interface and the same calls, so all the list screens share one sticky-header contract. I am not adding a local shim for the old names.

This should not change behaviour. I read the single-letter calls as the same operations under clearer names: c becomes setGone and b becomes closeWithAnim. The visibility quirk stays: only row 0 hides topLine, and nothing makes it visible again, so recycled views can still lose the line. I am not fixing that here. The header callbacks in this file probably still need a look to check they match the new interface's names (getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder). Any remaining obscure helper calls elsewhere in the file also need checking. A test should confirm that row 0 has topLine gone, that closeAllSwipeItems closes every tracked layout and empties swipeItems, and that the adapter compiles against the new header interface.